Voice messages show the wrong length, and forwarded messages sometimes display data from the wrong message. A 2.7-second recording shows as 2 seconds, and a clip shorter than one second shows as 0. Durations should round to the nearest whole second instead.

When a message wraps a forwarded message, several fields come from the outer message rather than the forwarded one:
- the tip text of a forwarded notice,
- the waveform and file check of a forwarded voice message,
- the empty-text check of a forwarded file.

Forwarded content should always show its own data.

In `String.toVoiceMessage`, `secord` is a Long of milliseconds. The expression `secord / 1000` is integer division, so the fraction is gone before `toDouble() + 0.5` runs. Adding 0.5 to a whole number and truncating changes nothing, so the result is always floor. That is why 2700 becomes 2 and 999 becomes 0. Dividing by `1000.0` keeps the fraction, and then `+ 0.5` followed by `toInt()` really rounds: 2700 gives 3, 999 gives 1, 2400 gives 2. Inputs are non-negative durations, so truncating toward zero is correct here. I'll update the comment, since it currently describes the broken behaviour. A test should pin 999 to 1, 2700 to 3 and 2400 to 2.

In `MessageBean.transform`, the `when (forward.msg_type)` branches fill in `forward.content`. However, they read some values through the implicit `this`, which is the outer message:
- Case 0 checks and copies `content.tips` instead of `forward.content.tips`.
- Case 3 tests and assigns `waveformData` from the outer `duration`, then calls `checkFile()` on the outer message. The forwarded voice never gets its waveform, and its file is never checked.
- Case 4 tests the outer `text` while the non-empty branch uses `forward.content.text`.

I'll qualify each of these with `forward.`. For case 4 I'm using `forward.text`, matching the existing pattern. It's probably worth checking whether `text` is a property that maps to `content.text`.

I'm leaving the `from_uid` comparison in case 4 alone. Whether the colour should follow the outer sender or the forwarded sender is a separate question. Case 3 still assigns its labels to `forward.content` as before.

Tests should cover three things:
- Transforming a wrapper whose forwarded message is a voice message with a duration fills `forward.waveformData`.
- A forwarded notice takes its tips from the forwarded content.
- A forwarded file with empty text gets the file label even when the outer text is not empty.